On the easy inventory screen, saving can crash when the inventory record has not been loaded yet. Separately, the filter IDs passed to the waiting-inventory screen always end with a stray trailing comma. Saving should always succeed, and the ID list should be clean.

In the save path, after checking that materials were added, the code writes dishList and materialList onto easyBean. easyBean is a lateinit property. If it was never assigned, probably because the load response has not arrived yet or never came, Kotlin throws on first access and the fragment crashes. I'll check ::easyBean.isInitialized first. When it is not set, I'll create an InventoryRawBean with countId set to inventoryEasyId so the save still targets the right count. That is less brittle than making the field nullable and adding null checks wherever it is read.

The filterIds loop omits the comma only when index equals size plus 1. An index can never reach that value, so every entry gets a comma. Comparing against size minus 1 fixes the case where the last item is included. If the last item is skipped because it is in mEasyFilterMustInventory, the string can still end with a comma, so I'll also call removeSuffix(",") on the value sent in the intent. A test should cover both cases: the last item kept and the last item filtered out.